The data binding models pass hard-coded numeric variable ids to setVariable, for example 184 for "text" in IconTextHintBackgroundBindingModel. These ids are assigned by the build and can shift whenever variables are added. When they shift, binding breaks or throws at runtime. The models should reference variables by name so they stay correct across regenerations.

Right now IconTextHintBackgroundBindingModel calls binding.setVariable(184, text) in two places: the full bind, which throws IllegalStateException when setVariable returns false, and the diff bind, which pushes text only when the null-safe comparison with the previous model finds a change. The literal 184 is just whatever id data binding produced at some point. A comment even records that mapping by hand. If any variable is added anywhere in the project, ids are reassigned. Then 184 can point to a different variable or to none, and the model throws or binds the wrong slot. The same pattern appears in other models with 198, 183, 39 and 114.

The fix is to use the BR constant, BR.text, which is regenerated with the layouts and always matches. I am not keeping a local constant table, because it would drift just as the literals did. The comparison logic and the exception stay exactly as they are. The stale "184" comment should go too. Every model using literal ids needs the same change. A test should check that binding a layout with a "text" variable succeeds and a layout without one still throws.